The stage-member views still read the voice and video flags on `StageRoomInfoResult.MembersBean` under their old accessor names, which no longer match how the bean exposes them. Every member view should read the current flags so the mic icon, video playback and PK mode keep behaving correctly.

In `bindStageMember`, this view passes `it.isVoice` to `setMuted` and starts or stops video from `it.isVideo` when `VideoMultipPlayerView.isVideoType(it.type)` holds. The bean probably now exposes these flags as plain `voice` and `video` properties, so the `is`-prefixed accessors no longer line up. I could add `isVoice` and `isVideo` getters to the bean for compatibility. That would leave two names for one flag, so I'd rather move every caller to `voice` and `video`.

The meaning must not change. Voice true still goes to `setMuted`, which hides the mic icon. A video-type member with video off still stops playback and shows the avatar and blurred background. The same rename applies in `VideoMultipPlayerView`, `MultipStarPkPlayerView` and `VideoMultiPkPlayerView`, and I still need to search for any other `isVoice` or `isVideo` readers. A test should pin two things: the server's voice and video values reach these flags when the bean is parsed, and playback starts only for a video-type member with video on.